When a calendar event arrives through the transferred-items handler, filling in its calendar columns always fails with "Calendar fields not yet available." As a result, synchronised events cannot be stored with their start date, end date, recurrence flag, recurrence end date or free/busy type. These columns should be filled from the event's xCal content. An event with no start date should be rejected with a clear error. A missing end date should fall back to the start date. The free/busy type should be matched by name against the known free/busy types.

Right now `setCalendarFields` is a static stub that throws an `XCException` on every call. So any calendar event that reaches this path fails, and none of the start, end or recurrence columns get populated. Other code reads those columns, so they need to be derived from the xCal carried in the content node.

The parsing machinery already exists, so I'll reuse it rather than hand-walk the `SimpleNode`. I build an `XmlEncoder`, which also serves as the `Decoder`, and feed it to an `XCalFormat`. I parse the node's xml string, take the event, and wrap it in a `VEventFieldProxy`. The proxy already exposes the start date, end date, recurrence and availability, so I don't duplicate iCalendar rules here. The free/busy mapping needs the database connection to look up the `XCFreeBusyType` rows, which means the method can no longer be static; it has to use the handler's `dbConnection`. The signature also widens to `throws Exception`, so probably the callers need a look to confirm they propagate that.

On edge cases, a missing start date is fatal, because everything else hangs off it, so I throw an `XCException` with a plain message. A missing end date becomes the start date. Recurring goes in as a `Long` of 1 or 0. The recurrence end date comes from `getRecurrenceRule().getRecurringEndDate(startDate)` only when the event recurs, and is null otherwise.

For free/busy, I first reset the id to null. Then I loop over all types and compare names case-insensitively with the proxy's availability, so an unknown or absent value leaves it null. If two types shared a name ignoring case, the last one would win. I'm not sure how `equalsIgnoreCase` behaves when availability is null; it should return false rather than throw, but that's worth confirming.

Tests should pin down:
- a single event with both dates,
- an event without an end date, where the end equals the start,
- a recurring event with an until or count rule and its computed end,
- an event missing the start date, which must produce the error,
- availability matching with different letter case,
- an unmatched availability, which leaves the free/busy id null.